On the account creation form, pressing the keyboard's Go key from the Phone field doesn't submit anything, so users have to find and tap the create button. Pressing Go from the last field should create the account, the way the keyboard action suggests.

In AccountForm, the phone TextFieldConfig sets its keyboard options to imeAction = ImeAction.Go, but its KeyboardActions supplies only an onDone handler calling createAccount(). Compose sends the IME action to the callback that matches it. When the keyboard reports Go, onGo runs, and since none is set, createAccount never fires. The existing comment above the phone config already admits this gap. I could switch the imeAction to Done so it matches the handler, but Go fits a submit-style final field and is what the field means to show. So I'm keeping Go and moving the handler to onGo.

I'll also rewrite the comment to say the Go action now runs createAccount. Other fields on the form probably use Next and should be left alone. A UI test should focus the phone field, perform the IME action, and check that createAccount runs.